The instruction step in the screens factory shows its action button with the same filled look as a main confirm button, but it is a secondary action and should look subtle. The screen should also build its button row through the shared params other setup screens use.

Today the factory aliases InstructionActionViewModel directly as ButtonParams, takes ActionHandle from the instruction package, and passes primary, tertiary and rootViewId. Nothing asks for the unfilled style, so the row falls back to isSubtleStyle false. The view model now carries isSubtleStyle and has companion invoke forms chosen by the first argument's name. The form meant for app.screens.ScreenFactory takes descriptionsBgColor as the label, descriptionsTxtColor as the message, isSecondaryBtn as the subtle style and lgTitleResId as the row id. The names are unclear, but overload choice depends on them, so I use them as they are.

I pass isSecondaryBtn = true and switch the imports to app.flow.ActionHandle and app.params.ButtonParams/ItemParams. I still need to check that those exist and point at the right types, and that any ItemParams call in this file matches the renamed fields. secondary stays 0, so there is still no back button. A test should check primary = buttonTextRes, tertiary = instruction_action_text, rootViewId = instruction_action_button, isSubtleStyle true, and supportsHold false with background 0.